The shop preview screen never shows the shop's teachers. The data comes back from the server and the count gets set, but the whole teacher section stays hidden, including the 更多导师 link to the full tutor list. When a shop has teachers, the section should appear with the count and one row per teacher.

In ShopPreviewActivity, the branch that handles a non-empty getHometeacher() list fills hometeacherBeanList, sets tv_coun3 to its size and calls notifyDataSetChanged on hListAdapter. Before that it sets ll_beautician to View.GONE, so the section it then populates is hidden. That looks like a slip for VISIBLE. The condition already guards on the list being non-null and non-empty, so making it VISIBLE there is enough. I'll leave what happens when there are no teachers to whatever the default layout state is; that probably still needs a look. I'm not restructuring anything else.

The tests should pin down what a user actually sees. In the shop preview test, I'll assert that ll_teacher is shown and tv_coun3 reads "2". A RecyclerView only creates child rows once it has been laid out, so I'm adding a layoutScreen helper to AppTest that measures and lays out the decor view at phone size. After that, the test can check that rv_beautician is shown and that its first two rows read 王丽 and 陈晓. StoreWorkTest should also assert ll_teacher is shown before clicking it.